The order status illustration factory on the order details screen no longer lines up with the code around it. The mobile services checker has moved package and now answers through a Play Services check. The restaurant info exposes its grocery flag under a different name. The illustration UI model has renamed its fields for the animation, the marker and the cancelled state. Because of this the header can't be built. I want the factory working against the current APIs, with the same illustrations per order status and the same rules for when the map or the placeholder is shown.

Today the factory maps each OrderStatus to an OrderStatusIllustrationUiModel. PROCESSING, AWAITING_PAYMENT and PRE_ORDER_PENDING get the confirmed animation. The completed family gets the delivered animation. CANCELED and DECLINED share the cancelled animation with the cancellation flag set. ACCEPTED and DRIVER_AT_RESTAURANT branch on whether the restaurant is a grocery storefront. The delivery-phase statuses go through the map path with a placeholder illustration. The map helper returns that placeholder when mobile services are unavailable or the ORDERS_COMPOSE_MAP_VISIBLE flag is off. Otherwise it delegates to orderTrackingMapUiModelFactory. None of that logic needs to change.

What's broken is the vocabulary. The helper calls mobileServicesChecker.isAvailable(), but the checker now lives in the mobileservices package and its check is isPlayServices(). The header factory already calls it that way when it computes tracking eligibility, and it imports it from mobileservices. The factory reads restaurantInfo.isGroceryStorefront, which should now be isGrocery. The UI model's constructor parameters are now animation, animationMarker and isOrderCancelled instead of animationFile, contentDescription and isCancellation. The file also needs imports for MobileServicesChecker and FeatureFlagManager, since both types are used by the factory's dependencies.

I considered adding compatibility aliases on the model or the checker so this file could stay untouched. I'd rather not. The sibling map factory and the header factory are already moving to the new names, and an alias layer would leave two spellings of the same concept in the code. Renaming at the call sites keeps the whole order-details area consistent. I'll keep the local variable name isGroceryStorefront so the branches read the same. The rename of contentDescription to animationMarker is more than cosmetic. Strings like "Start of loop animation" look like marker names inside the lottie files rather than accessibility text, so the new name probably describes them better.

Edge cases are mostly about preserving pairings exactly. The cancelled model still sets no marker and sets the cancellation flag. The grocery preparing animation and the food preparing animation still set no marker. The confirmed model keeps "Start of loop animation" and the delivered model keeps "Start of looping animation", and those differ by one word. A careless copy while renaming could swap them. The placeholder condition must stay an OR of two negations, so that either no Play Services or the flag being off falls back to the placeholder. The nearby comment about cancelled and declined getting "no content description" will read a bit oddly after the rename. I should reword it to talk about a marker.

Beyond this file, the header factory needs to call the factory by whatever entry-point name it now uses. It reads createUiModel there, and I need to confirm that matches this class's public function name. Any other callers of OrderStatusIllustrationUiModel's constructor, and any reads of its old property names in the UI layer, probably need the same renames. I still need to check those. Dependency injection wiring for the moved MobileServicesChecker also needs a look.

Tests should check, for each status group, the exact animation path, marker and cancellation flag. They should cover both grocery and non-grocery for ACCEPTED and DRIVER_AT_RESTAURANT. They should also verify that the placeholder comes back when isPlayServices() is false, when the map flag is disabled, and when the map factory returns null. The map model should be returned only when both conditions pass.